Upgrading the launcher runs the shared-storage data migration for any stored `key_primary_version` up to each flavour's own limit. For the X launcher that limit reaches 76. Migration should run only for stored versions 1 through 59, in every flavour, so newer installs are left alone.

When storage permission is granted, the code reads `key_primary_version` from the default shared preferences, using -1 when no value is stored. It then runs the migration if the value is above 0 and one flavour clause matches. The visible clauses are: `IS_X_LAUNCHER` with a version up to 76, the package `com.welrovan.os.launcher` with a version up to 44, and `IS_OS14_LAUNCHER` with a version up to 19. This means an X launcher upgrading from version 60 through 76 still migrates. The intended rule is that nothing from version 60 onward migrates.

I add a single `oldVersionCode < 60` bound next to the `> 0` check, outside the parenthesised disjunction. Although `&&` binds tighter than `||`, the outer parentheses already group every flavour clause, so one bound covers them all, including any clauses below those shown. I prefer this to editing each flavour limit. Any per-flavour limit above 59 then no longer matters, though I keep the limits in place. I also update the comment to say the whole condition needs a version from 1 to 59.

Tests should pin these cases:
- X launcher at 59 migrates; at 60 and 76 it does not.
- The welrovan package at 44 still migrates.
- OS14 at 19 still migrates.
- A stored value of -1 or 0 never migrates.